Upgrading an existing install to database version 5 fails. Room's post-migration schema check expects an index on `message.room_id`, but a database that came through the older migrations doesn't have it, so the open is rejected. The upgrade should succeed, with a schema identical to a fresh install. Separately, the migration comment still refers to the old participant entity name.

Room validates the schema after running migrations, and MIGRATION_3_4's own comment already says so. Going by the note I'm about to add, MIGRATION_3_4 builds the message table without the room_id index that the schema check expects. MIGRATION_4_5 currently adds only the image_url column. So a database that came up through the chain is probably missing that index at version 5, and Room rejects it. Fresh installs never hit this because they are created by createAllTables.

I could edit MIGRATION_3_4 to create the index, but databases already at version 4 would never rerun it. Creating the index in MIGRATION_4_5 covers both paths. Using IF NOT EXISTS keeps it harmless if the index is already there. I still need to confirm the generated index name matches index_message_room_id. Separately, the entity was renamed to GroupCallParticipant, so the MIGRATION_3_4 comment should use that name. A test should migrate a version-3 or version-4 database to 5 and pass Room's validation.